On the generate screen, restoring state after a recreation leaves the pending saved state in place. That stops the screen from saving its current state when the view is later destroyed, so later edits are lost. Separately, a long press that opens a value dialog or stats is followed by an unwanted click when the finger is released.

In onActivityCreated, GenerateFragment reads the "SCREEN_GENERATE" bundle into savedScreenState and passes it to restoreState, but it never clears the field afterwards. The save path in the view-teardown code only runs when no state is pending, and its comment says outright that a restore from onActivityCreated skips the save. That means any changes the user makes after such a restore are never captured, and the next onCreateView gets the old bundle back. The fix is to set savedScreenState to null right after restoreState, which is what onCreateView already does, and to update that comment to match. Clearing the field is better than loosening the save condition, because the "save only when nothing is pending" rule still protects a bundle that hasn't been consumed yet.

The second problem is in the long-click handler, which returns false even on the branches that open a value dialog or stats. Because the press isn't reported as consumed, the click handler also fires when the finger lifts. I'm changing it to return true. I still need to check whether any branch in that handler does nothing; if so, it should keep returning false so a normal click on that view still works. For tests, I'd cover a recreate followed by an edit and a view destroy, and confirm the edit survives. I'd also long-press a field and confirm onClick doesn't run.